The register, login, third-party login and password-reset screens put the device id into the request URLs through an older accessor. These account requests should all carry the app's own device id, the same one used elsewhere, so the server gets one consistent identifier for the device. The response callbacks for registration also need to keep reaching the fragment's follow-up steps.

Today the password-registration request in RegisterSettingFragment builds registerPswdUrl by formatting ApiUrls.registerPswdUrl with CourserApplication.getDeviceId(). There is no session id yet, so that device id is the only thing that identifies the caller. The same call feeds the login, reset-password, reset-phone, verify and third-party login URLs. I want every one of these to use the app-level device id, so I switch each String.format call to CourserApplication.getAppDeviceId(). I keep argument order exactly as it is, because some templates take the phone number first and the device id second, and others take them the other way round. Changing one fragment and not the rest would leave the server seeing mixed identifiers across one sign-up or reset flow. I also still need to check SendGiftView's payFinishUrl and any other caller of the old accessor.

The session and registration callbacks probably live, or are moving, outside the fragment, the way TokenSuccessListener and PlatformInfoCallback work for LoginFragment. For that reason registerAccount and onSessionFailed drop private and become package-private. A wider visibility such as public would expose them beyond what those callbacks need. A test should check that the formatted URL contains the app device id. It should also check that a session response leads to registerAccount and that a failure reaches onSessionFailed and shows its error toast.